The Showmaker ability's clearance check above a target looks too high, so it checks cells that are not where the target actually ends up. The area that must be air should sit two blocks lower so the check matches the real space the target occupies.

Right now, when the raycast hits a class_1309 living entity, isAreaClear is called with a start point at the target's position offset by teleportHeight upward and a height of teleportHeight. Per the comment, a target at y=64 needs y=74 through y=83 to be air. That column starts two blocks too high, so the check can pass over a low ceiling or fail because of blocks the target would never reach.

I will shift only the starting offset to teleportHeight - 2 and leave the height argument at teleportHeight. The column stays the same size and simply moves down two cells, to y=72 through y=81 for a target at y=64. I am not changing isAreaClear itself, because other callers may rely on how it behaves now. That still needs a look. The comment has to be updated so its numbers match. A test should place blocks at the edges of the column and check that it passes or fails exactly at y=72 and y=81 for a target at y=64.